The phone test helper can only tap or hold a button as one fixed action. Level tests also need to press and release keys separately, and any press must leave room for the next one to register. Without that, quick key sequences in the new level tests can get dropped.

Right now `hold` fetches the `J2SEInputMethod` itself and calls `buttonPressed`, sleeps for the given milliseconds, then calls `buttonReleased`. `press` calls `hold(name, 60)` and then sleeps 60 ms more. So the only pause after a release is the one inside `press`. A bare `hold` returns the moment the release is sent. The emulator passes a release on 50 ms later, so a press sent right after `hold` can arrive before the earlier release has gone through, and it may not count. The level tests need `hold` followed at once by `press`, and also keys held down while a condition is polled.

I'll split out `keyDown` and `keyUp` and rebuild `hold` from them. `keyUp` sleeps 70 ms, which is longer than the 50 ms delay, so every path through a release waits long enough. `press` then no longer needs its own sleep. A test should pin down a `hold` followed straight away by a `press` (for example "8" then "2") and check that both take effect.